In the chat thread, a plain text message from another member shows the sender's avatar, name and time, but not what they wrote. The header binding fills the secondary line from the view model's file extra text, which text messages don't have, so that line stays hidden. Other members' messages should show their text under the sender, the same way a media row shows its caption.

Right now UserContextBinding reads viewModel.getExtraText() into its local fileExtra and binds that to mTimeView. mTimeView's visibility comes from fileExtraViewVISIBLEViewGONE, which depends on whether that value is empty. The time label goes to mStatusView. For a user message the extra text is probably empty, so the row shows the sender header and time with no body. That explains a thread where another member's message is just a name. The fix is to bind viewModel.getText() instead. The same visibility rule then hides the line when there is no text, which matches a media row. I'm keeping the local name and the visibility flag as they are, so the dirty-bit handling (0x2 for a new view model, 0x4 for a full rebind) and the executeBindings flow don't change. I'm also updating the class comment and the inline comments so they say message text instead of file extra.

I still need to check that getText() on ChatMessageViewModel returns the body for user messages and something sensible for file messages that use this layout. The test in ChatFragmentTest should add a second member to the board and send a message as that member through the chat channel. It should then wait for two rows and check that the newest row's shown texts include both "bob" and "I'll bring clay tools", and that the older row still shows "chatter" and "Hello all".